Context-sensitive menu item names never show up. setMenuAlias computes an alias via setupAlias, but macro expansion is then run on the plain item title, so the displayed name is always the title. The alias, with its macros expanded, should be what the menu shows.

Right now setMenuAlias clears mMenuAlias, calls setupAlias to get menuTitle, and, when that is non-null and non-empty, sets mMenuAlias to Utilities.replaceMacros applied to mTitle. So the non-empty check on the computed alias only acts as a gate. The alias text itself is thrown away, and the result is just the macro-expanded base title. The comment above says the same thing, so the intent was probably misread when the code was written. The fix is to pass menuTitle into replaceMacros and to reword the comment so it says the alias is what gets expanded.

I keep clearing mMenuAlias first, since setupAlias probably relies on that to recompute. The null/empty branch stays as it is: mMenuAlias stays null, and the caller presumably falls back to mTitle. A test should give an item whose setupAlias returns a macro-bearing string different from mTitle, and check that mMenuAlias equals that string after expansion. A second test should check that an empty alias leaves mMenuAlias null.